The Robolectric tests for the job detail screen repeat the same handful of steps by hand: reading a view's text, tapping something and catching the toast, checking which screen was started, confirming a dialog and following it, and faking a pull-to-refresh through reflection. Each test file keeps its own private copy of these steps, and the praise-toggle check is pasted three times. The job detail tests should read as the user flows they cover, using the shared test support already used by the other screen tests. Coverage and assertions must stay the same.

Today JobDetailTest carries its own `text(Activity, int)`, a `toastAfter(Runnable)` that resets ShadowToast, runs the action and waits for a toast, and an `openDetail(Intent)` that asserts the component class and builds JobDetailActivity. The "praise" check appears three times almost word for word: in j24 for the job, in j26/j27 for a company, and in the last test for the company tab inside job detail. Each copy reads the flag from the stub server, parses the counter, taps, expects "操作成功", then checks that the count moved by one and the flag flipped. The two dialog tests get the AlertDialog, check its message, click the positive button, idle the main looper and compare the next started activity's class name. The comment paging test reaches into PullToRefreshListView through `ReflectionHelpers.getField(more, "mOnRefreshListener")`. The imports also list PullToRefreshListView twice.

The other test files, such as JudgeDiscoverTest and SettingsTest, have the same needs and each has its own `next` and `press`. The cause is that TestSupport only offers the stub server, waiting, login and list-row helpers, so every test grows its own copies. I will move the screen-to-screen steps into TestSupport. `started` asserts the class and returns the intent. `open` builds and sets up the started activity. `press` clicks a dialog button and idles the looper. `confirm` waits for a dialog, checks its message, confirms it and checks the screen it starts. Alongside these go the small view helpers this file uses: `text`, `tap`, `list` and `pull`. Then JobDetailTest calls them and drops its private versions.

I could have kept the praise check inline and shared only toast capture. But the three copies differ only in the view id and in how the server flag is read, so a local `praiseFlips(Activity, int, BooleanSupplier)` fits best. It stays private to this file because only these tests toggle praise. The supplier must be read both before and after the tap. That is why it is a lambda and not a boolean, and why it can recompute `a.job.getJobId()` or `a.jobDetail.getEnterpriseId()` on each call. `openDetail` now takes the launching activity and goes through `open`, so the class assertion moves into shared code and is not lost. In j26 I still need the intent itself for `EXTRA_COMP_ID`, so there I use `started` and build CompDetailActivity myself.

One ordering detail matters. In the incomplete-resume test, the old code asserted "no toast" and "button still enabled" while the dialog was still showing, and only then pressed OK. With `confirm` the dialog is handled first, and those two checks run after MyResumeActivity has been started. Starting another activity should not raise a toast or change the button's enabled state, so the assertions should still hold. I will still watch that test closely. The logged-out test now also waits for the dialog before reading it, which is harmless. It is probably more robust if the dialog appears asynchronously.

The pull helper needs to keep the old semantics. It sets the mode to PULL_FROM_END and then invokes the refresh listener the way a released pull would. The test still waits for the list to empty and checks `commentPageIndex` is 1. Imports need trimming: AlertDialog, Looper, ReflectionHelpers and ShadowAlertDialog go, and Activity and BooleanSupplier come in. ShadowToast stays for the resume test.

There is no new behaviour to test here. The point is that every assertion the old tests made still runs: class checks on started screens, dialog messages, toast texts, count and flag flips. The other test files switch to the shared `started`, `press` and `confirm` in the same pass.